ProductSoundBookDetailActivity does not compile. It imports and implements the nested listener interfaces CollectionBookListener and GetProductDetailListener using a `$` between the outer and inner class names, which Java source cannot resolve. The activity should refer to these nested interfaces in a form javac accepts, so the build succeeds and the callbacks keep working.

The activity imports CollectionProductEntry$CollectionBookListener and ProductDetailEntry$GetProductDetailListener and names them the same way in its implements clause. The `$` form is the binary name of a nested type. It is not what source code uses to refer to a member type, so the compiler cannot resolve these imports and the class fails to build. The fix is to write the qualified member name with a dot, CollectionProductEntry.CollectionBookListener and ProductDetailEntry.GetProductDetailListener, in both the imports and the implements clause.

I keep the explicit nested imports rather than importing only the outer classes. That way the implements clause stays readable and matches how the other fragments and controls are being converted in the same pass, such as ChooseRoleEntry.ChooseRoleEntryListener. No behaviour changes. The activity still implements the same interfaces, and its callback methods should match once the types resolve. The test that matters is a clean compile. It is worth checking that the override signatures line up with the interfaces, and that no other `$` references remain elsewhere in this file.